The comments in ScoreAction describe action categories with names the code no longer uses. They talk about "score", "multi" and "subject" actions, but the constants are CATEGORY_SINGLE, CATEGORY_STEAL, CATEGORY_ASSIST and CATEGORY_BLOCK. This makes the persistence fall-through, the team reassignment for secondary records, the display-text checks and the type-to-category mapping harder to follow. Anyone reading one next to the other has to guess that "multi" means steal and "subject" means block. The comments should use the same category names as the code. No behaviour should change.

In saveAction, a single-player action writes one record. The steal, assist and block cases write a primary record and then a secondary one. CATEGORY_STEAL has no break on purpose: it sets action.points to POINTS_TURNOVER (12) and falls into CATEGORY_ASSIST. Later, only CATEGORY_BLOCK or CATEGORY_STEAL set recordMsgData.team to action.subjectId, and an assist keeps whatever team is already on the object. The comments say "multi" and "subject" for these cases, and the setActionType doc calls category 0 "score". None of those words matches a constant, so a reader has to map them by hand. That is risky around the fall-through, where knowing which case forces 12 points matters.

The fix is to rename the terms in the comments only: "single" for 0, "steal" for 1, "assist" for 2 and "block" for 3. These match the constant names used in the switch statements. I considered renaming the constants to fit the old prose, but the constants are code that other places may reference, so editing the prose is the change that can't break anything. In the team-reassignment comment I will say "the other player's team" instead of "the subject's team". "Subject" was the old category name, and the code copies subjectId, which is the other player in a steal or block. The field name subjectId itself stays as it is. The display-text doc should also say a steal needs both players but no points, which matches its existing ordering description.

This touches only comments, so there is no behaviour to test. Existing tests on saveAction record counts, the forced 12 points for steals, and team reassignment should still pass unchanged. It is still worth searching other files for "multi" or "subject" used as category names, so the wording stays consistent across the project.